The audio experience activities build the ExoPlayer user-agent string with an opaque helper, `y_2.x(this, "lumentateApp")`. That call is hard to read and ties the code to an unclear internal class. These activities should get the user agent from ExoPlayer's own documented utility instead, and streaming, caching and playback should behave as they do today.

Today this activity creates its `DefaultDataSourceFactory` with a user agent from `y_2.x(this, "lumentateApp")`, imported from `o3`. The result then feeds `n3.e_2` with `AudioCache.getCache(this)` for cached playback. Nothing about `y_2` says what it does. From the arguments it probably builds a user-agent string from the context and the app name, which is what `Util.getUserAgent(Context, String)` in `com.google.android.exoplayer2.util` does. I'll switch to the library call and import `Util` in place of `o3.y_2`. Before relying on it, I should check that `y_2.x` really has no extra side effects.

The same call appears in six sibling activities, each with an app-name string, some shared ("lumentateApp", "glowmindApp", "brightwaveApp", "brightvaleApp"). I'll change every one and keep each string exactly as it is. The `n3.e_2` cache wrapper has the same kind of unclear name, but I'll leave it alone here to keep the change narrow. After the swap I need to grep for any remaining `o3.y_2` users. A test should check that the factory receives a user agent containing the given app name and that cached audio still plays.